The firmware-update-available dialog can only present itself as a plain update prompt. When it opens right after the app's rating prompt, it should also show a "rate us" section with its own title. The dialog's layout is gaining that section, but the binding class for the dialog has no access to it. The fragment therefore cannot show, hide or fill that section for the rating flavour. The binding should give the fragment typed access to the user-review container and to its rate-us title, just as it already does for the title, buttons and pictures.

Today FirmwareUpdateAvailableBinding holds the root ConstraintLayout and nine children. Those include the title, the device picture, the estimated-time text, the progress bar and the positive, negative and cross buttons. Its bind step looks up each child by id with ViewBindings.findChildViewById, nested one inside the next. It builds the binding only in the innermost branch, once every lookup has returned non-null. Before each lookup it sets `i` to the id, so a failure probably reports which id was missing. The fragment now reads a display flavour from its arguments, either RATE_US or FIRMWARE_UPDATE. For RATE_US it needs a handle on the new review container and its title, and there is none yet.

I am adding two fields in the same style: userReview, a ConstraintLayout bound to fw_update_available_user_review, and rateUsTitle, a TextView bound to fw_update_available_rate_us_title. The constructor takes arguments by position, and its own comment warns that reordering would silently swap views. So I am appending the two new parameters at the end, keeping the existing order, and assigning them to the matching fields. In bind I nest the two extra lookups inside the check on the title. Each sets `i` first, so a missing view is reported the same way as the others. I am also rewording the inner comment, since it no longer means exactly nine children.

Because the lookups are required rather than optional, the layout must contain both ids, or binding fails for every flavour. That includes the plain firmware-update case. The view should be present and shown or hidden by the fragment, not left out of the layout. The layout file needs those ids with these exact types. It still needs a check that no other layout variant binds through this class without them.

A test should inflate the dialog layout and bind it. It should confirm that userReview and rateUsTitle are non-null, distinct, and resolve to the right ids. It should also check that the older fields such as title and positiveButton still point at their original views, which would catch any swap caused by argument order.